The preview screens reach their pager-content views through an unclear `j4_2` type with single-letter fields (B through G). Every use needs a cast, and the code and tests are hard to read and easy to break. The content views should be reachable through a properly typed binding with descriptive field names.

In `ActionRunnable`, cases 8 and 13 hide the overlay message three seconds after `PremiumPreviewActivity` or `PreviewActivity` starts. Each one casts `binding.content` to `j4_2` and calls `C.setVisibility(View.GONE)`. Both activities use the same pattern. `G` is the view pager, `D` is back, `E` is info, `C` is the message, `F` is the progress layout, and `B` is the ad container, which they cast again to `AdContainerBinding`. The problem is that `binding.content` has no useful static type. Every caller has to know which letter means what.

I want `binding.content` typed as a `PagerContentBinding` with named fields: `viewPager`, `ivBack`, `ivInfo`, `tvMessage`, `llProgressViewMain`, and `adContainer`. Then all the casts can go. `PreviewActivity` builds it through `PagerContentBinding.bind`, and `ActivityPreviewBinding` probably needs its `content` field retyped, which still needs a look. Here I only swap `C` for `tvMessage` and drop the import. The existing `PremiumPreviewActivityTest` should still show that `tvMessage` starts visible and is gone after three seconds on the looper. The back click should finish the activity, and the banner should land in `adContainer.container`.